In ChartRegion, the code that reads the left, top, width and height parameters repeats the same small pattern four times: it stores the zero test in a throwaway local flag and then branches on it. This clutters a method that is already repetitive. I want it tidied so each check reads directly, with no change at all in how parameters are parsed or applied.

Right now, for each of the `.left`, `.top`, `.width` and `.height` parameters, the code fetches the value from `targetChart.getParam`. If the value is non-null, it parses it with `Integer.valueOf(paramValue).intValue()` inside a try block and compares it to 0, keeping the result in a local `isZero`. If it is zero, it calls the matching setter with 0 and clears the "is default" flag. The comment already notes that text which isn't a plain integer throws and the parameter is ignored. The local exists only to be read on the next line, so it adds nothing. I am moving the comparison straight into the `if` condition in all four places.

Behaviour has to stay the same. The parse is still the first thing evaluated inside the same try block, so a malformed value throws at the same point and goes to the same handler. Non-zero integers still skip the setters, as before. A larger refactor that folds the four near-identical blocks into one helper is tempting, but that touches the per-field setters and the catch handling. I'm keeping this step purely local. No other code depends on these locals. Any existing test that feeds "0", a non-zero integer and non-numeric text for each of the four parameters should still pass unchanged.